When a product background generation fails, for example because the server refuses the session, the screen keeps its empty waiting pictures and the user is never told. The failure should remove the pictures still waiting and show a "generation failed" message.

Right now `generateBackground` launches `ImageGenerationCoroutine` with the view model's shared `exceptionHandler`. In the current test, a refused session only leaves "Unauthorized" in `progress` while the four results with no `serverQueryFile` stay on screen. So the handler probably reports to progress, and nothing clears the waiting results. I don't want to change `exceptionHandler` itself, because other launches probably rely on it. Instead I'll give this one launch its own `CoroutineExceptionHandler` that posts an `AICProductBackgroundResultErrorEvent` to `errorMutable`, and say in the KDoc that failures arrive on `error`. The cast `e as Exception` assumes the failure is an Exception. A bare Throwable would break that, and it still needs a look.

The error observer then needs a path in `ActionCallbackHandler`. It ignores a null event, calls `removeUnfinishedResults` on the `DorvaRixActivity`, and shows `generate_failed_toast`. The test should wait for a non-null `mainViewModel.error` after the refused `/pdbg/effect` call, and check that the waiting results are gone.